On the paint screen, tapping Back or New on a blank canvas can still bring up the "save your drawing?" dialog, even though nothing has been drawn. Untouched canvases should leave or reset straight away. The prompt should appear only when real strokes exist.

At present `isClear()` in PaintView treats the canvas as clear only when `magicPathes` is empty, or when it holds exactly one group and that group has no paths. The history always keeps one group ready for the next stroke, and choosing a brush starts another group. So a blank screen can hold two or more empty groups, `isClear()` returns false, and the save dialog appears for nothing. The fix is to return false as soon as any group holds a path, and true otherwise. Counting groups cannot work because brush choices add groups freely, so I will test every group's content instead.

The tests currently guard against the spurious dialog. ScreensTest's `back()` answers a dialog "if showing"; it should become a plain tap with no dialog handling, and its comment should say that a blank screen leaves at once. In PaintScreenTest, New comes after strokes have been drawn, so the dialog must now be asserted to be showing before No is clicked, rather than being optional.